The echo screen loads its photo twice when it opens. The shared setup that Echo runs after layout reads the background and photo and starts a cut-out, and then the echo screen's own loading chain decodes the photo again and starts a second cut-out. This wastes work, can show images that flicker or disagree, and the echo screen's own decode does not turn the photo upright the way Echo's loading does. The echo screen should make exactly one first load that yields the upright photo and its filter list, followed by one cut-out and then the echo, with Echo's other screens unchanged.

Today Echo posts ImageLayoutRunnable with kind 1 once midLayout is laid out. It sizes the image area from midLayout and calls updateImageLayout, then maps TaskDispatcher kind 1 on the io thread and hands the result to EchoBitmapCallback, which shows the images and starts segmentation. EchoActivity extends Echo, so it inherits that whole path. Its onPostCreate also runs ActivityLayoutTask, which starts ImageLoadTask. That task decodes the uri with BitmapUtils.decodeUri and starts its own MLImageSegmentation pass, which leads on to the echo. The screen therefore runs two loads and two segmentations, and the photo from decodeUri is probably not rotated upright.

I am keeping ImageLoadTask as the single route, because the echo-specific cut-out-then-echo chain lives there. In ImageLayoutRunnable I return early for an EchoActivity, after maxWidth, maxHeight and updateImageLayout, so the sizing still happens and kind 3 for BlendingActivity is untouched. ImageLoadTask then calls TaskDispatcher kind 1 itself. That gives the filter list and the upright decode of imageUri. I still need to check that its return value really is the Bitmap that onPostExecute casts. Since EchoBitmapCallback no longer runs on this screen, onPostExecute has to attach filterAdapter to filtersRecycler and a LinearSnapHelper. That callback probably did this before, and it needs a look. I also take topImage from Echo's firstImageView rather than a separate lookup, so EchoActivity uses the same view Echo populates. The uri field in ImageLoadTask may end up unused. Both doc comments should describe the single load.

A test should open the echo screen and check that segmentation runs once and that the filter recycler has its adapter. It should also check that a photo with rotated orientation comes out upright. The blending screen should still make its own first load.